In the screen for adding a withdrawal method, the method that renders a user's bound account is called `xx`. The name says nothing about what it does. The field comment on `bank_type` and the comment in the submit handler also refer to it as "xx", so neither can be understood without tracing the call. I want the method to have a descriptive name. All references to it, in the code and in the comments, should read clearly. Behaviour must not change. This matters because the comments exist to explain how `bank_type` gets set, and right now they point at a name that explains nothing.

`xx(MyDataModel)` is called from two places. One is the startup path, when a cached `USERINFO` object loads from `PrefsUtils`. The other is the HTTP callback, after user info comes back and `myDataModel` is non-null. Its javadoc says it inflates an account view and locks the radio group and submit once an account is bound. It shows "1" as Alipay and any other value as the bank name. It starts by checking `getBank_type()` for blank or "0" and inflating `view_zfb`. In short, it displays the account. I'm renaming it `showAccount`. A name like `bindAccount` would wrongly suggest it sends the binding, and the `crowd.edit_bank_info` request does that.

The comments matter as much as the code here. The `bank_type` field doc explains that the value starts at "1" and that this method resets it to "1" when no account is bound. The submit handler's comment explains that it branches on `bank_type` instead of the radio group because this method can set `bank_type` without firing a check change. Both comments currently say "xx", so I'll update them to `showAccount`.

The method is public, so other callers could exist. The change touches no other file, but I still need to search the project for any remaining call to `xx` before renaming. The method body, the two call sites, and their null checks stay exactly as they are. A test should check that a cached or fetched model with a blank or "0" bank type still shows the Alipay view. It should also check that submit still validates according to `bank_type`.